After logging in from the account menu, the app opens a new main screen and the old task is cleared. Opening the account menu then still shows the signed-out state, or behaves as if tied to the first screen. Logging out has the same problem, so the menu can fail to go back to the signed-out view. The account menu should always reflect the current sign-in state for the screen that shows it, including after the first main screen has closed. Tapping "add profile" should act on the menu the user is looking at.

Today AccountMenuViewModel is registered as a Koin single. The add-profile tap handler in DispatchLambda also fetches that one instance from GlobalContext. Once a log-in finishes onboarding, a new MainActivity replaces the first one, and on a real device FLAG_ACTIVITY_CLEAR_TASK destroys the first one. The singleton is probably still bound to the first screen's lifecycle and scope, so the menu opened on the new screen keeps stale state or stops updating. A log-out would likewise not switch it back to signed out.

I'm changing the registration to a factory so each AccountFragment gets its own view model. Because of that, the add-profile handler can't use a global lookup any more. A global lookup would now build a fresh, unrelated instance, so it has to find the AccountFragment that owns the tapped view, using FragmentManager.findFragment, and use that fragment's viewModel. Tracking and the AddProfileEvent then go to the menu the user actually sees. Other code that resolves AccountMenuViewModel globally probably needs a look for the same reason.

The existing test hides the bug because Robolectric leaves the first activity alive. I'll capture the first MainActivity, assert that a different MainActivity is current after onboarding, and then finish the first one and pause, stop and destroy it through Instrumentation to mimic the cleared task. After that the menu must show the seeded name and not the log-in row. After log-out it must show both "create an account" and log-in, and no longer show the name.